The runtime wizard finds the deploy target panel by looking up the JxdDeployTargetPanel class by its name as a string. It caches the result in a static field. A missing class only shows up as NoClassDefFoundError at run time, and a rename would not be caught. The check should refer to the class directly, so the compiler verifies it, and the extra plumbing should go.

In the panel loop, JxdRuntimeWizard checks each DtuWizardPanel with JboUtil.isInstanceOf against a Class held in the static deployTargetPanelClass. On first use it fills that field through loadClass, which calls Class.forName on "oracle.jbo.dt.jdevx.ui.deploy.JxdDeployTargetPanel" and turns ClassNotFoundException into NoClassDefFoundError carrying only the message. The loop already casts to JxdDeployTargetPanel right after the check, so the type is a compile-time dependency anyway. The string lookup adds nothing but a lazily filled static field with no synchronisation, and it hides the dependency from the compiler.

I'll pass JxdDeployTargetPanel.class straight to isInstanceOf. Then I'll drop the deployTargetPanelClass field and loadClass. I still need to check that nothing else in the package calls this package-private loadClass. JxdWizard and Res use the same pattern, so I'll clean them up the same way, with Res using Res.class for the bundle name and class loader. A test should confirm the loop still finds the deploy panel, skips the other panels, and reaches removeDynamicPanel as before.